Pressing Back on any walkthrough page after the first closes the walkthrough, and the app with it, instead of stepping back one page. Back on later pages should return to the previous page and keep the walkthrough open; Back on the first page should still leave as usual. After stepping back and then moving forward to the last page again, the skip action must be offered once more.

In `ActivityWalkthrough.onBackPressed`, `super.onBackPressed()` runs first, so the activity finishes whatever page is showing. Only then does it call `pageChanged(current - 1)`. The fix is to handle the page case ourselves and call super only when `current` is 0. The index also needs care. `showPage` takes the page one ahead of the pager index, so passing `current` shows the previous page, while `current - 1` would jump back two. A second problem shows up once Back stops exiting. `pageFinished` is reported only from the `TabLayoutMediator` callback, and that callback compares against `childCount - 1`. For a ViewPager2 that is the count of its internal views, not pages, so the comparison probably doesn't mean what it intends. I'll compare against `MAX_ITEM - 1` instead.

That callback still fires only once per tab when the mediator attaches. So if a back press hides the skip action, returning to the last page would never show it again. I'm registering an `OnPageChangeCallback` that reports `pageFinished` whenever the last page is selected. I'm keeping the mediator call as well, so first-time behaviour stays the same.

The test walks from the launcher into the walkthrough and jumps to page 2. It presses Back, then asserts the activity isn't finishing and the pager sits on page 1. It then jumps to the last page, index 6 in the test, which is probably `MAX_ITEM - 1`, and asserts the skip text view is shown.